On the wish list and asset detail lists, a failed pull-to-refresh leaves the old rows on screen, but the next scroll-to-load-more asks for the first page again and appends rows that are already shown. After a failed refresh, load-more should keep going from where the list actually is. After a successful refresh it should continue from page 2.

Today onRefresh sets page to 1 straight away and builds the request from it. The list is only replaced when showOnRefreshProposalResult arrives. If the refresh fails, showOnRefreshFail turns load-more back on, but the adapter still holds the earlier pages while page already says 1. The next load-more then fetches page 1 and appends duplicates. The root cause is that page changes before the data it describes changes. So I stop touching page in onRefresh and send a literal 1 as the request's page value instead. I set page to 1 in the success callback, just before setAdapterData, which presumably bumps it so it ends up pointing at page 2. On failure, page keeps its old value, which still matches the rows on screen. The field's doc comment needs updating to say the reset happens when a refresh result arrives.

The same pattern exists in AssetDetailProposalFragment and AssetDetailFriendFragment, so they get the same treatment. I still need to check how a stale in-flight load-more, tracked by mStaleLoadMore here, interacts with page. A test should pin down two things. After a failed refresh, load-more requests the same page it would have requested before the refresh. After a successful refresh, load-more requests page 2.